On the server security detail page, unticking a check box and saving has no effect: the box stays ticked. Once enabled, options such as security, secure applications or Java 2 security cannot be turned off from the console. Unticking should clear the option.

ServerSecurityDetailForm holds its check box values as boolean fields. A browser sends a check box only when it is ticked. Struts populates a form from the request parameters, so an unticked box simply leaves the field alone. If the form is session-scoped, the old true value survives, and the action saves it again. I override reset(ActionMapping, HttpServletRequest), which Struts calls before population, and set every check box field to false. Then only the boxes that are posted come back as true.

The sibling SecurityDetailForm skips its reset when a toolbar button posts definitionName, because those posts carry no fields. This page is probably reached only by full form submits, but I should check whether any post here omits the check boxes. If one does, this reset would wrongly clear them. A test should post the form with one box absent and check that the field is false, and post it with the box present and check that the field is true.